On the saved-chart list screen, a user can select a row, open it, pair it or delete it. There is no way to rename an entry. Once a name has been saved, fixing a typo means deleting the row and entering it again. The list screen should let the user rename the selected entry in place.

ActivityBaoqun keeps its click handlers as fields: pairClickListener, editClickListener and back/delete listeners. In onCreate it looks up its buttons and wires them when a row is selected. Nothing calls showEditDialog, so the layout's button5 has no handler. I'm adding a small listener class, BaoqunEditClickListener, that holds the activity and forwards onClick to showEditDialog. The name editClickListener is already taken by the open listener, so the new field is changeClickListener. I only assign it inside the same branch as the other row actions, so the button is active only when those actions are. Whether showEditDialog acts on the current selection and restarts the activity needs a look. The existing dialogs probably already follow that pattern.

The test saves two rows named 张三 and 李四 and selects position 1 on the list. It then clicks button5, types 王五 into name_edit and confirms. Then it opens the restarted activity. It should pin down that row 0 still starts with 李四 and row 1 now starts with 王五. That shows only the selected row was renamed.